The communication-list screen's title back button and footer logout button are wired to click listener classes that are being renamed in the project. The screen must point at the renamed listeners so it still builds and both buttons keep working.

Today the activity gives the title layout's left area a NuomiMainBackClickListener and gives the footer's btn_logout view a NuomiMainLogoutClickListener. Each is built with the activity passed in. The listener classes are moving to new names, NuomiMainFirstClickListener and NuomiMainSecondClickListener, so the old references would stop compiling. The same kind of rename is happening in a fragment, where QRCodeScanClickListener becomes CompScanClickListener. The new names say less than the old ones, but I am following the project-wide naming rather than inventing my own here.

I only swap the class names. The constructor still takes the activity. The title setup stays the same: the left image is visible, the back drawable is added, and the middle title is "沟通列表". I still need to check that each renamed class really keeps its old behaviour, with First as back and Second as logout, so the two are not swapped. I also need to check that nothing else refers to the old names. A test should click the title's left layout and the logout button and confirm each does what it did before.